When the server answers a search request with success=false, the search list presenter only shows a toast with the error text. The view is never told the search failed, so it cannot react: stop loading, show an error state. A failed reply should reach the view as an error.

Today, in the success handler for request code 12, SearchListPresenterImpl parses the reply into a SearchListBean. If getSuccess() is true it calls view.initSearchListSuccess. Otherwise it calls UIUtils.showToast with bean.getError(), so initSearchListError is never reached on this path. The view is left in whatever state it was in, probably still waiting on a spinner or refresh. I'll route that branch to view.initSearchListError(bean.getError()) instead and drop the UIUtils import, which has no other use. MessageListPresenterImpl has the same pattern and gets the same treatment so the two behave alike.

Whether the user still sees a message now depends on each view's initSearchListError. I need to check those implementations and make sure they surface the error text themselves. A null error string should also be handled sensibly there. A test should feed a success=false reply with request code 12 and assert that initSearchListError receives the error text and initSearchListSuccess is not called.